The saved-game statistics in Game keep fields named savedCounts and savedTurn, but they actually hold per-player user IDs and the move-hours value. The misleading names make the unit info menu's status label and store dialog code hard to read and easy to misuse. Rename them so each name matches what the field holds, with behaviour unchanged.

In loadSavedStats, savedCounts is filled from Game.slots.userIds, and its caller loads savedTurn from Game.slots.moveHours. So neither name describes its content. UnitInfoMenu reads savedCounts three times. It passes it to Game.appendStatus as part of the name label. In case 2 it checks it against zero and then adds 1000000 to form the DialogStore id. That code also caches the value in a local called money, which is wrong too, since the value is a user id. I'm renaming the fields to savedUserIds and savedMoveHours across Game and updating UnitInfoMenu at the same time. In case 2 I'm dropping the money local and reading the array directly, since the local is only assigned and compared.

This is a pure rename. The serialization order in the save and load methods stays the same, with writeInt per slot followed by writeLong, and the version checks are untouched, so existing saves still read correctly. Any other code that references the old names needs a look before it compiles. A test should confirm that a save/load round trip gives identical bytes and values. It should also confirm that the menu still shows the store dialog only when the slot's user id is nonzero.